The company-detail section callbacks receive a CompanyDetailItemModel whose list has no declared element type, so each callback casts blindly to its own item type. Each section callback should declare the element type it expects, so a mismatch is caught when compiling rather than at runtime.

Right now InvestmentCaseCallback implements a CompanyDetailItemContact that has no type parameter. Its setDataList takes a CompanyDetailItemModel? whose list elements carry no declared type. The callback checks that mode is non-null and non-empty and that the list is non-empty before filling the preview. Those guards stay as they are, so a null or empty mode still leaves the loading view up. The problem is that nothing ties the list to InvestCaseModel except trust in the caller. The same gap runs through every section callback, and several of them use an unchecked cast.

I'll parameterize the interface and the model by element type. InvestmentCaseCallback then becomes CompanyDetailItemContact<InvestCaseModel>, and setDataList takes CompanyDetailItemModel<InvestCaseModel>?. Because the interface changes shape, every implementer has to move with it, including ExitCaseCallback with Event, the news binder, the team callback, the financing setter and the product callback. The code that produces these models and calls setDataList probably needs new type arguments too, and that still needs a look. Some existing casts, such as the ones in NewsDataBinder and TeamListCallback, stay for now. A test should check that an InvestCaseModel list still fills the preview and that a null or empty model still leaves the loading view visible.